ContactListContent renders items for several lazy lists, but a lazy list cannot use it as item content today. The list invokes item content with scope, index, composer and changed, and ContactListContent does not accept that call. Those lists should render their rows through ContactListContent.

ContactListContent is a plain class with a composable invoke taking a LazyItemScope and an index. It picks the kind of row from `i` and casts list, itemClickProvider and selectedItem without checking them against `i`. A lazy list calls its item content the way ComposableLambdaImpl does, with four arguments: scope, index, composer and changed. Nothing in the class answers that call, so the class cannot be passed where D9.g_2 is expected. PageSectionItem and ListItemContent need the same fix and probably get it alongside this class.

I will make the class implement D9.g_2. Its four-argument invoke casts p3 to Composer and uses a1.callComposable to run the existing composable invoke with p1 cast to LazyItemScope and p2 cast to Int. The changed argument, p4, is ignored. The existing body stays as it is, including the unchecked casts. A test should drive the four-argument invoke with a real composer and confirm the row for each `i` renders.